The recharge-arrive dialog opens a half-screen web page, but this dialog has fallen out of step with the rest of the live-room code. It imports RoomRefreshEvent from a package that other live-room classes no longer use. It also builds the web dialog parameters from a default-parameters object instead of the room's current orientation. The dialog should compile against the shared event class again. The web page should also open with parameters that match whether the room is in landscape, so it lays out correctly in both orientations.

Two code paths in AbsRechargeArriveDialog do the same thing. Each picks a page URL, appends a roomId query parameter and calls WebDialogParams.parseParamsByUrl with LiveRoomConfig.getDefaultParams() as the second argument. It then sets display to 1, wraps the URL and params in a GetCommonWebUrlEvent, and marks paramsProvided as true. The file imports RoomRefreshEvent from watch.liveroom.entity. Other live-room classes such as BottomInputPanel and MoreTabDelegate now import it from watch.liveroom.event, so this dialog's import is probably stale and the reason it no longer builds.

For the params call, the parsing helper should be told about the room's orientation, not handed a generic defaults object. LiveRoomConfig.isLandscape() gives exactly that, so I pass it in both places. I am leaving the rest of each block unchanged: the URL choice, the roomId suffix, display = 1 and paramsProvided. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. I'm keeping this change small, though, so both sites get the same one-argument fix and the behaviour can't drift between them. I still need to confirm that parseParamsByUrl's second parameter now expects that orientation value. I also need to check whether getDefaultParams still has other callers that need the same treatment.

The import fix is a one-line package move. Other files in this change move RoomRefreshEvent imports to the same watch.liveroom.event package, so this file only has to agree with them. A test should open the dialog in both portrait and landscape and confirm that the WebDialogParams passed on reflect the orientation. It should also confirm that display stays at 1 and the event still carries paramsProvided. Both entry points should be covered, since they are separate call sites.